In the chat list, once a viewed flash ("meteor") image message shows its "already viewed" label, recycled rows for other, unviewed flash images keep that label instead of their normal time text. Clearing the messages also leaves old selection states behind for the new list. Both should reset correctly.

The adapter reuses convertView through a ViewHolder. For the flash image case, when message.getTop() equals 1 it sets holder.timeView to the chat_flash_image_readed string. There is no branch for the other case, so a recycled view that once held a viewed message keeps that text for an unviewed one. I need the original text of tv_time, which probably comes from the layout, so I save it as the view's tag right after findViewById when the holder is first built. The else branch then puts the tag back. I use the tag rather than a hardcoded string so whatever the layout defines stays the source of truth.

Separately, clearMessages empties messages but not checkedStates. Indices left from the old list could then mark new rows as checked, so I clear checkedStates there too. A test should scroll a mix of viewed and unviewed flash images, and clear the list then reload it, checking that no rows show as selected.